In the account statement list, the bet amount and the pending cashout amount in each row are formatted by a different helper from the one the rest of the app uses for money values. The two can differ in formatting. Both values should go through the app's shared money formatter so amounts look the same everywhere.

In AccountStatementItems, the composable that draws a statement row formats the amount in two places. One is the branch that sets formattedAmount from amountValue. The other is the argument to the string resource 2131886127 that shows the pending cashout, built from pendingCashout.unbox_impl(). Both calls go to AmountFormatter.formatAmount with currencyFormat, the composer and a 0 flags argument. I want both to use DpConverter.formatMoney, which probably takes the same arguments: value, currency format, composer and flags. The name DpConverter is odd for a money helper, but that is where the shared formatter lives. I still need to check that its signature and the type of its value parameter match, so each call stays a one-for-one swap.

I am changing nothing else. The replaceable group keys, the branch that starts group -602071621, the modifier padding and the SmallText call all keep their current form. A test should render a row with an amount and a pending cashout and confirm that both strings match what formatMoney gives for the same currency format.